The identity verification bottom sheet no longer lines up with the code it calls. It imports the RxJava 3 Android scheduler, though the rest of the module probably uses RxJava 2. It calls `isOwnProfile` as a function and uses an old signature for the member details interactor. It also hosts an outdated composable. The error dialog's retry action also seems to sit in the wrong slot. The sheet should build against the current APIs, show the current verification UI and load the member's details once. Tapping Retry after a failed photo upload should resubmit.

Today the fragment builds a `ComposeView` that hosts `VerificationBottomSheetFragmentScreen()` with no view model passed in. It seeds `entitlementComposeState` from `SimpleDi`. If the profile is the user's own and the entitlement is pending, it calls `onSubmitted()`. The same check runs again whenever an `Entitlement` event arrives on the comm bus. It then loads member details through `MemberInteractor` with `ownMember` and `getMemberDetails(observeObservable = false)`. It observes on the RxJava 3 Android main thread scheduler and treats the result as a stream with `onNext` and `onComplete`.

Several of those call sites no longer match what they call. `isOwnProfile` on the view model is now a property, not a function. The interactor's constructor argument is now `isOwnProfile`, and its method takes `forceRefresh`. The method now gives a single result, so the subscriber needs `onSuccess`, and the view model's callback for it is `onFullMemberReceived`. The rxjava3 `AndroidSchedulers` import probably clashes with the RxJava 2 types the interactor returns. I'll switch to `io.reactivex.android.schedulers.AndroidSchedulers`. The screen also needs to host `VerificationBottomSheetComposable`, passing `viewModel` as `model`, so the UI reads the same state the fragment writes.

The retry dialog needs care. The call today gives `retryAnCancel` an empty one-argument lambda first and puts the resubmit in the trailing lambda. That probably means the resubmit sits on the cancel side. I'll put `onAgreeAndSubmitClicked()` in the first lambda and leave an empty trailing cancel lambda. That matches the comment that Retry submits again through the agree-and-submit path. I still need to check the order `retryAnCancel` declares, so the swap doesn't reverse what it fixes.

I'm keeping the behaviour otherwise the same. Load errors stay swallowed by the empty `onError`. When there is no client, the whole chain is skipped through the safe calls, so member details are never loaded. `forceRefresh = false` keeps the cache-friendly intent of the old `observeObservable = false`. The pending check runs in two places, on creation and on bus events, and both need the property form. A pending entitlement could now trigger `onSubmitted()` twice, once from the seed and once from a bus event. That is no different from today.

Tests should cover four things. `onSubmitted()` fires only when `isOwnProfile` is true and the entitlement is pending. A successful member load reaches `onFullMemberReceived` on the main thread. A load error leaves the sheet untouched. Tapping Retry in the `PostPhotoError` dialog calls `onAgreeAndSubmitClicked()`, while cancel does nothing.